Several layout calls across the app pass raw numbers like -1 and -2 as widths and heights, such as the size of the more-menu popup in BasicInfoCollectionFragmentNew. Readers have to remember what these numbers mean. They should be written as the named layout constants, with behaviour unchanged.

In BasicInfoCollectionFragmentNew, the more-menu popup is built through CustomPopup.Builder and sized with setSize(-2, -2) before it is shown as a drop-down from the host's rightButton. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. That only becomes clear once you look the number up. I'll pass WRAP_CONTENT for both arguments so the intent reads directly. The value is identical, so sizing and placement stay as they are. This file probably needs a ViewGroup import; I still need to check whether it has one.

The same fix goes into the other places that use raw values. In MultiViewpagerActivity it is the popup builder, with an import added. The three exit/result dialogs have content views sized (-1, -2). GridPersonListActivity has its list layout params. QuestionListAdapter has the option buttons. Each gets MATCH_PARENT or WRAP_CONTENT from the matching LayoutParams class. There are no edge cases, since the constants compile to the same ints. A check that the build still compiles is enough; no behaviour test applies.